Many activities report their outcome to callers with a bare -1 in setResult calls. Several places carry comments explaining that -1 means RESULT_OK. The intent should be readable from the code itself, using the platform's named result constant, with unchanged runtime behaviour.

In FavMsgForwardCallback, both the favourites-list branch and the search branch put the message bundle under "fav_item" and call setResult(-1, intent) before finish(). The -1 is Activity.RESULT_OK, but a reader has to know that. Other result-setting sites repeat the same literal and often add a comment to explain it. I replace the literal with Activity.RESULT_OK and import android.app.Activity where it is missing. The value is the same, so callers' onActivityResult checks behave exactly as before.

I keep the surrounding comments where they explain something beyond the constant, such as "set before finish" or "caller must read is_commit". Only the part that decodes -1 goes. Other files with the literal need the same edit and import. Any file already using Activity, like the one holding BackgroundTask2, still needs a look to confirm the import. A test can check that the result code equals Activity.RESULT_OK and that the extras are unchanged.